The grouped adapter gets its item positions wrong around the bottom (footer) row that closes each group. The last position of a group is treated as an extra child rather than the footer. The row after a footer is also reported as a footer. Groups with no children lose their footer or get it labelled as a first child, and every later group is shifted. Separately, calling update() with the same list the adapter was built with leaves the adapter empty. Each group should render as title, children, footer, and update() with that list should keep its groups.

Each group takes one title row, its children, then one footer row. The position lookup only handles the footer when getChildCount is above zero. It accepts child indices up to childCount, one past the last real child. It maps childCount+1 to INVALID_POSITION_BOTTOM, which is already the first row of the next group. When it moves on it adds only childCount, not the footer. In getItemType, childCount already includes the footer, so the `childCount != 0` test is always true. That makes an empty group's footer come back as FIRST_CHILD. The closing `<=` check also labels the next group's title as GROUP_BOTTOM.

I'm fixing the arithmetic in place rather than reworking the layout, since both methods already walk mGroups the same way. The lookup takes every group, including empty ones. Indices below childCount are children, childCount itself is the footer, and skipping a group advances by childCount + 1. In getItemType the first-child test becomes `childCount != 1`, and the footer bound becomes strictly less than itemIndex. Then the next title is picked up by the following iteration.

update() clears mGroups, which is the caller's own list, before adding data. So passing that same list adds nothing. I'll copy data into a new ArrayList before clearing, and keep null giving an empty adapter. Tests should cover a mix of empty and non-empty groups. For each position, they should check that the item type and the group/child resolution agree: title, children, footer, then the next title. They should also check that update() with the constructor's list keeps its groups and that update(null) empties the adapter. updateItemCount probably needs a look to confirm it counts the footer for empty groups too.